The news/TV collection list in the "my collections" screen misbehaves in several ways. A failed request or an unparseable response leaves the pull-to-refresh or load-more spinner running forever. After coming back to the screen, the list cannot page again once it has hit the end. Deselecting one item after "select all" leaves the select-all state stale. The delete button stays tappable when nothing is selected. Requests and view bindings also outlive the view. Please make this screen behave as reliably as the other collection tabs.

Today `getScenicSpot` in InformationCollectionFragment only stops the refresh and load-more indicators on the normal success path. If parsing throws, the catch block just prints the stack trace. `onError` only logs. Either way, `mLayoutMyCollection` keeps spinning. On error, `currentPage` has probably already been advanced by the load-more handler, so a retry would skip a page. I'll finish both indicators in the catch block and in `onError`, and step `currentPage` back when it is above 1. The sibling goods and scenic fragments instead finish the indicators before parsing. I'm keeping the finish calls in the failure branches here because I haven't restructured this fragment's success path and don't want to disturb it.

`onResume` re-fetches but leaves `currentPage` and the no-more-data flag untouched. After reaching the end, returning to the screen would fetch whatever page we were on, and loading more would stay blocked. I'll reset the page to 1 and clear the no-more-data state before fetching.

For selection, unchecking an item in `onIvChooseClickListener` decrements `index` and resets the all-election icon, but `chooseAll` stays true. The next tap on select-all would then take the wrong branch, so I'll clear it there. When cancelling select-all, the delete button only turns grey. I'll also disable it so it can't fire with nothing selected.

In `onDestroyView`, I'll cancel OkGo requests tagged with this fragment and unbind `mUnbinder`. Whether the requests are actually tagged with `this` still needs a look. Tests should pin down that the spinner stops on error and on bad JSON, that the page rolls back on a failed load-more, and that select-all state survives a single deselect.